The Messages row in the More tab does nothing useful: a signed-in user who taps it never reaches a list of their conversations. Tapping a message notification is no better, since it only highlights the messaging item in the bottom navigation and shows no screen. The wanted behaviour is that both paths open the user's message threads, newest first, each with its last message, and that the threads list becomes the selected tab. A notification for one thread should open the list with that thread selected. Messaging is core to contacting advertisers, so this gap matters.

Today `onNavigationItemSelected` shows a screen only for home, favourites and `menu_tab_more`. Only those three set `selectedMenuId`. The other tabs start their flows, and `R.id.fragment_messaging_nav` matches no branch, so picking it shows nothing. The notification path in `MainPresenter` records `messageThread` when a thread arrives and then calls `activity.selectMenuItem(R.id.fragment_messaging_nav)`. That only marks the navigation item. Nothing ever consumes `messageThread`, which is the real gap. The More tab's `SectionClickListener` also needs a `MessagesItem` branch that maps to the same id, so the profile row can reach this code.

I'll add a branch for `fragment_messaging_nav` that builds `MessagingThreadsFragment` and shows it through `MainActivity.showFragment`, with its own tag and the 12 used for the profile screen. I'll build the fragment through the activity's `fragmentFactory` instead of calling a constructor. The fragment takes constructor parameters, so the factory is probably what can supply them. Direct construction would skip that setup.

The notification path should go through `onNavigationItemSelected` directly instead of `selectMenuItem`. That way the screen and the selected tab come from one place. I also want to add the messaging id to `showsScreen`, so that opening messages updates `selectedMenuId` like the other screen tabs do. The pending thread goes into the fragment's arguments as "selectedThreadId", and I clear `messageThread` at once. A later tap on the tab then won't reselect a stale thread. When no thread is pending, the argument is simply null.

On the fragment side, the threads list never reaches the adapter. `threadListCollector` exists but is private and never launched. It needs to be launched alongside the other collectors in `MessagingThreadsFragment`, and its visibility has to be widened. The KDoc on `onNavigationItemSelected` should list messages among the tabs that show a screen.

A Robolectric test should sign in, open the More tab and tap the Messages row. It should then assert the order the adapter holds, "thread-2" before "thread-1", and check that the first row shows its last message text. Tapping the second row should start the thread detail activity for that thread.